The bridge's refresh handling in CommonVesselInterface has to reload the web view, or load a given URL, and only answer the JavaScript handler once the page has actually finished. Today nothing on the web view client signals that completion. Any page listener already set must still hear about the finish.

OfflineWebViewClient exposes a single pageListener slot of type PageCallback, and its onPageFinished is what tells the outside world a page is done. CommonVesselInterface already calls vesselWebViewClient.reloadWithCallback(webView, null) { … } so it can complete the DSBridgeHandler with the refresh result after reload, and nothing on the client provides that yet. I can't just overwrite pageListener, because whoever set it before would lose its notification. So I temporarily wrap it: I save the previous listener and install a one-shot PageCallback. On the first onPageFinished it restores the previous listener, forwards the call to it, then runs onLoaded. After that I call view.reload() when url is null, otherwise view.loadUrl(url).

Restoring before forwarding means that a listener which swaps pageListener itself isn't clobbered by my restore afterwards. Two edge cases need a look. A redirect or an early finish event could fire the callback for an intermediate page. Also, a second reloadWithCallback issued before the first finishes would chain the wrappers. That still restores correctly, but the first finish event would run both callbacks. A test should check three things: the previous listener is invoked and then reinstated, onLoaded runs exactly once, and reload versus loadUrl is chosen by url being null.